Several local names in this plugin and its neighbours are vague or misleading. In the tree handling, `tree1` is a placeholder name. In the loop over a bizApp's `bizcloud`, the variables are called `bizAppId` and `appTree` even though they hold the cloud's id and the cloud's tree node. The names should say what the values are, so readers don't mistake cloud handling for app handling. Behaviour must not change.

When nodes are unselected, the loop fetches a `CacheTree` for each selected node id and keeps it in `tree1`. The loop skips the root and any node that is already in the database. Elsewhere, for each bizApp, the code reads its `bizcloud` object and takes that object's id. It looks up the matching `CacheTree` and marks it as existing and selected. That id and tree node belong to the cloud, yet they are named `bizAppId` and `appTree`. The names suggest the app's own node is being marked, which is not what happens. I'll rename them `bizCloudId` and `cloudTree`, and rename `tree1` to `cacheTree`.

This is purely a rename of locals. The null check on the cloud tree, the `ROOTNODE` comparison and the `isExists` skip all keep their meaning. I'll make sure the new names don't shadow anything else in the enclosing methods. I'm doing the same kind of cleanup in sibling classes, such as `BindTsPlugin`'s `foccusNodeMap` and `ScriptExecRecord`'s misspelled fields. Callers of `ScriptExecRecord`'s renamed getters still need a look. No new tests are needed. Existing behaviour around selecting existing clouds and unselecting non-persisted nodes should stay green.